While a photo scan is running, the partial results shown on screen are not stable. Each progress update hands the UI the very map the scanner is still filling. The screen can read a group while it is half-written, and it has to work around empty slots. Each update should be a fixed picture of the groups at the moment it is sent.

Right now FileScanner counts every regular file in fileIndex. On every second file, if resultGroups is non-empty and a handler exists, it puts resultGroups itself into a 2000 message. The scanner thread keeps appending ImageData to those same lists while the activity reads them on the main thread. That is why showGroups in RalraVioActivity copies each list and strips nulls: a slot the scanner has not filled yet can read as null. Copying on the receiving side is still racy, because the copy itself happens while the writer is active. The copy has to be made on the scanner thread, which is the only writer. So I build a new map holding a new ArrayList per key at send time and send that. The activity can then use the lists as they are, and the null workaround and its Objects import can go.

A test should run the scanner synchronously over four images. Messages are only delivered after the walk ends, so a shared map would show its final size in every message. With copies, the recorded first-group sizes should be 1 and then 3. While I'm here, ProgressTicker.running is read across threads, so it should probably be volatile.